The moving-inventory job test does not run against the shared stub seed. It patches its own copy so that mov-1 gets a start entity and start place, because the seed's mov-1 lacks them. The test should use the normal seed unchanged, with mov-1 fully describing the scenario (E0001 at A0101 going to B0101). That keeps the test and the stub server's data in agreement.

Right now movingAnEntityFromItsPlaceSendsTheMoveAndReturnsToTheAssignmentList reads stubs/server/seed.json with Gson's JsonParser and finds the assignment whose id is mov-1. It adds start_entity_barcode E0001, start_place_id pl-a1, start_place_barcode A0101 and start_place_address A-01-01 to it, writes the result to a temp file, and passes that file to JobRun before resuming the MOVING assignment. This is a workaround for a seed that doesn't describe the scenario. It copies seed data into test code, where the two can drift apart, and anyone using the stub server by hand sees a mov-1 with no start entity or place.

I plan to drop the override and call JobRun() with its default seed. The comment shrinks to saying that mov-1 has E0001 standing at A0101 and going to B0101. For this to work, seed.json's mov-1 must carry those four start fields with the same values. I still need to check that, and also whether other tests that touch mov-1 react to the new fields. Once the temp-file code is gone, the JsonParser and File imports are unused and go too. The rest of the test stays as it is: it starts at nav_moving_scan_entity, scans the wrong entity E0009, and so on. It should pass unchanged, which shows the seed itself now supplies the moving entity and its start place.